In the Robolectric tests, each test starts the app fresh, but the marketing-dialog and statistics managers are process-wide singletons that survive from one test to the next. Their timers keep running across tests, so tasks scheduled in an earlier run can still fire later. Each test's app start should begin with those managers' timers stopped and fresh, as happens on a device where every launch gets a new process.

The test application's onCreate currently only registers a bound-service component and messenger so the push SDK's connection gets a real component name, then calls super.onCreate. It does nothing about MarketingDialogManager and StatisticsManager. Both are reached through Companion.getInstance(), so in one JVM the same objects carry over between tests. Each has a lazily created Timer (its backing field is named timer$delegate), and once started it keeps the previous test's scheduled tasks. On Android the new process would drop them.

I can't simply replace the singleton instances without touching the production classes, so I reset the Lazy field by reflection. For each manager I read timer$delegate, cancel the Timer only if the Lazy is already initialized (so I don't create one just to cancel it), then set the field to LazyKt.lazyOf(new Timer()). Cancelling alone won't do, because a cancelled Timer rejects new schedules, and the Lazy would keep handing it back. This happens before super.onCreate so the app's own startup schedules on the fresh timer. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly. A test should check that a task scheduled in one run does not fire in the next, and that scheduling still works after the reset.